The pet protection tests mark creatures as the player's pets by writing the owner straight onto the entity, and for the arborix also by flipping its tame flag by hand. That skips the ways a player really gets a pet in play: riding a chaos knight, which Find Me then records as the player's mount and so as a pet, and taming an arborix by using an item on it. If either path breaks, the tests still pass. The tests should gain pets only through those real player actions, and each test should start clean.

Right now the `pet(ServerLevel)` helper spawns a chaos knight and calls `PetOwnerUtil.setOwner` with the host player's UUID. The arborix case does the same after calling `m_7105_(true)` to force it tame. So the protection and friendly-fire checks run against ownership that no player action produced. Nothing here checks that Find Me turns a ridden chaos knight into a pet, or that using an item on an arborix tames it and sets its owner. Those are the parts most likely to drift, and the ones players actually depend on.

For the chaos knight I will have the player ride it with `m_20329_`, call `host.tick()` so the Find Me logic can see the mount and register it, and then dismount with `m_8127_`. Dismounting matters. A player still riding their pet could change the later damage checks, such as when `pet()` is used as the damage source. Find Me keeps its state in the player's persistent data under "find_me", probably the recorded mount. That state would carry from one test to the next, so setup has to remove that key, next to the game rule and flag resets it already does. Otherwise a pet registered in an earlier test could leak ownership into a later one. For the arborix I will put the taming item in the player's main hand and call `m_36157_` on the arborix with `InteractionHand.MAIN_HAND`. That replaces both the forced tame flag and the direct owner write. I still need to check that one interaction always tames it and is not a random roll. Otherwise the test would be flaky.

With this, `PetOwnerUtil` is no longer used in the file and its import goes. The assertions stay as they are: a stranger's hit on the untamed arborix still counts, and once tamed the arborix takes the pet's hit but not the stranger's. Now those results also confirm that the real mount and taming paths set the owner.